The example program that types commands as a plain player now fails on some of them. Commands such as /explode and the kill commands are refused with "You do not have permission to use this command." The example should run as an operator so that every command can still be demonstrated.

The example starts a server, places Steve at 0.5, 64, 0.5, gives him items, and types each argument as chat. It never gives him an operator level. The tests alongside now expect /explode and /killitems to refuse a player who lacks an op level and to work once opLevel is 2. The kill commands have probably moved out of the simple alias table into real commands with their own permission check. So a normal run of this example would now print the permission message where it used to act.

The fix is to set player.opLevel before the player joins the world. I use 4, the highest level, rather than the 2 the tests use. That way the example is not tied to each command's threshold, and any command added later with a higher requirement still runs. The class comment should say it starts a server with an operator. The tests already cover the permission rules, so nothing new needs pinning here beyond checking that the example runs /explode without being refused.